The bottom bar's icon and label composables have misleading names. The field names for labels contain "Icon", and the Home/History/Tests/Settings/Profile/Extra names do not match the writer, corrector and translator tabs they draw. Rename them so each name states which tab it belongs to and whether it is an icon or a label. That way NavigationBarSingletons reads correctly and nobody wires up the wrong slot.

Right now the companion of TabLabelComposable exposes six instances, kinds 0 through 5, as tabIconHome, tabIconHistory, tabIconTests, tabIconSettings, tabIconProfile and tabIconExtra. NavigationBarSingletons pairs them up in order: firstItemIcon = tabIconHome, firstItemLabel = tabIconHistory, and so on. The existing comment even warns that the names don't follow the branches, since kind 1 draws text. The behaviour is fine, but the names are wrong. A "tabIcon" feeds a label slot, and the tab names don't match the writer/corrector/translator order described in the NavigationBarSingletons doc.

I'll rename the six values to writerIcon, writerLabel, correctorIcon, correctorLabel, translatorIcon and translatorLabel. They keep the same kind numbers, so what gets drawn doesn't change. I'll also replace the warning comment with one describing the order. Renaming beats adding aliases, because aliases would keep the misleading names alive. Every other reference to the old names still needs a search, and those must be updated too. A test could check that each NavigationBarSingletons field still holds the expected kind (0 through 5 in order).